The settings page's dialog click listener, in both of its branches (the user refresh and the subscriptions chain), is written against types that don't fit the rest of the code: a local Observable, Scheduler and ObservableSource wrapper set, and a ChipGroupHolder from a common package. The user fetch and the helpers it is chained with probably hand back RxJava values now, so these branches no longer line up and likely don't build. I want both dialog actions typed against the RxJava single-value types the helpers produce, with the same callbacks, result routing and main-thread delivery as today.

Today the listener has two branches. The first fetches the user through UserFetcher.fetchUser with false and 3, chains a CallbackDispatcher (kind 14) and a DialogPresenter through ad.j, switches to the main thread, and routes results to PresenterCallback 6 and 7. The second starts from ViewUtils.fromCallable(new IndexedCallable(24)), chains MultiTypeHandler 6 and MultiTargetDispatcher 7, switches to the main thread, wraps the result with ChipGroupHolder 25 in ad.h_2, and subscribes with PresenterCallback 4 and 5. The declared types are app.rx.Observable, app.rx.Scheduler and app.rx.operators.ObservableSource, and ChipGroupHolder comes from app.common.

The declared types are the problem. fetchUser probably returns an io.reactivex.Single, and ViewUtils.fromCallable only offers a realm-write overload that takes a function of Realm and returns Single, so nothing accepts a Callable. IndexedCallable has to exist as a Callable that yields Unit for kind 24, since MultiTypeHandler 6 reads the signed-in user and ignores the value. It also has to reject any other kind. The ChipGroupHolder that takes a presenter and a kind lives in the handlers package. The main-thread step becomes ad.l_2, whose name is unclear. Its constructor takes the upstream, a Scheduler and 0, the same shape as before.

I'm keeping the existing structure and only fixing the types. I could rewrite each branch as a fluent Single chain with flatMap and observeOn, but the step operators, handler kinds and callback numbers carry meaning. The comments say that swapping the PresenterCallback numbers misroutes results and that the fetchUser argument pair matches PresenterSuspendLambda. A rewrite would make those mappings easy to break. Schedulers.mainThread() still comes from app.rx.android, and I need to check that it returns io.reactivex.Scheduler. ad.j, ad.h_2 and l_2 also need a look to confirm they accept Single upstreams.

Overload resolution needs care. Adding fromCallable(Callable) next to the realm-write fromCallable could be ambiguous. From Java, IndexedCallable implements Callable and not Function1, so the call should resolve cleanly. I bound the type as T : Any to fit Single's non-null values. Another listener in this package also moves to ViewCallback, and SavedQueueUseCase gains load(). These look like parts of the same alignment, and I still need to check how they relate to this listener.

A test should pin down that IndexedCallable(24) returns Unit and that other kinds throw IllegalArgumentException. It should show that fromCallable with a Callable defers work until subscription. For each dialog branch it should check that success and error reach the intended PresenterCallback pair (6 and 7 for the user chain, 4 and 5 for the subscriptions chain) on the main-thread scheduler.